The launcher activity's onActivityResult checks the result of the setup wizard and the disclaimer screen against the bare numbers 300 and 1000. These need to stay in step with the codes used when those screens are started, and that matching should be readable and hard to break.

In onActivityResult, LinphoneLauncherActivity checks requestCode against the literals 300 and 1000. The 300 branch handles the wizard: it ORs openSettings with whether resultCode is 554, then calls proceedWithSettingUpLinphoneInteractor. The 1000 branch handles the disclaimer: it logs and calls checkOverlayPermission. The callers that launch those activities probably pass the same numbers. If either side changes on its own, the result is silently ignored. I'll refer to named constants on CallManager, REQUEST_WIZARD and REQUEST_DISCLAIMER, since CallManager is probably where these requests are started. Adding private constants in this activity would not tie the codes to those callers.

The constants must keep the values 300 and 1000, or results from callers still using literals stop matching. I still need to check that CallManager defines them with those values and that the startActivityForResult calls use them. The 554 result code stays a literal here. A test should confirm that each request code still reaches its branch.